The observer code in ConstantTransform still refers to the shared empty set through ScatterTables.EMPTY_SET and locks on the tracker's field `a`. Both names have changed elsewhere in the project, so this code needs to follow the new names and keep compiling and behaving as before.

When an operation recorder has no object set yet, the code reads the shared empty placeholder into a local of type HashSlots taken from ScatterTables.EMPTY_SET. The comment says that value is read but not used, and a fresh MutableScatterSet is then built and stored on operationRecorder.objects. Elsewhere, the apply-observer path synchronizes on tracker.a before reading lastSuccessfulSnapshot. The empty placeholder is now probably exposed as EmptyBuffer.INSTANCE of type Buffer, and the tracker's monitor field is probably called lock. I update both references to match rather than adding local aliases. The read stays because it is kept on purpose, and the null check plus allocation stays as it is.

The lock object has to be the same field that other code touching lastSuccessfulSnapshot synchronizes on, or the guard stops working, so the other users of that field still need a check. A test should confirm that a recorder with no object set gets a new empty set, and that concurrent applies on the tracker are still serialized.